EaseTextView pulls in resources through an AppResources alias import and sets its weighted typeface through an unclear helper, f_2.f from package D. Its weight handling should rely on the standard platform API and the module's own R class. That way the view is readable and does not depend on an opaque helper.

Today EaseTextView takes its resources from com.drameto.dialog.AppResources. It also imports D.f_2. On API 28 and above, when the weight is not -1, it calls f_2.f(Typeface.DEFAULT, mTextWeight) to build the typeface. Below API 28 it falls back to fake bold: 500 and above renders bold, lower weights render normal. The name f_2.f tells nobody what it does. I intend to call Typeface.create(Typeface.DEFAULT, mTextWeight, false) directly. Presumably f_2.f does the same thing, but it is worth confirming that before swapping it out.

For resources I will import com.drameto.dialog.R aliased as AppResources. Then every existing AppResources reference in the file keeps compiling untouched. That is less churn than renaming each use to R. The pre-P branch and the -1 early return stay as they are. A test should check that on API 28+ a weight such as 500 yields a typeface with that weight and no italic.